When a player shoots a turret with an arrow, the check that lets owners, whitelisted players and allies through without damaging it is its own copy of the ally logic. It can drift from who the turret's targeting actually spares. Arrow damage should spare exactly the players the turret itself treats as allies, plus the owner.

In the arrow-hit handler of OtherTurretsListener I currently build an `ally` flag by hand. It is set when isAllyProtection() is on and ComplexTurretsAPI.isAllyToTurret says so, or when the shooter's name case-insensitively matches an entry in getWhitelistedPlayers(). The turret's owner UUID is checked separately. The comment itself admits the intent is "as the turret's targeting spares them". That makes this a second copy of whatever rule the targeting uses, and any change there (new ally sources, different whitelist matching) silently diverges here.

So I'd rather ask the same object the targeting asks. PlayerTurret keeps a cooldown whose isAlly(turret, ownerName, ownerUUID, player) probably is what targeting consults. I'll expose it with a getter, getCooldown(), and call it after the owner check. That also drops the now-unused ComplexTurretsAPI import. I still need to confirm that isAlly really covers whitelisted names and honours ally_protection the same way, including case-insensitive name matching. A test should pin down four cases: owner, whitelisted player and ally with the flag on are spared, while an ally with the flag off and a stranger still damage the turret.